The contacts speed-dial 2x2 cell widget (2103) needs the same end-to-end coverage that 2100, 2101 and 2102 have. It also has to work all the way through. Opening its configuration should show the contacts configure screen with the contacts cell preview. Choosing a theme there should update what the screen holds, and saving should place a widget whose stored contacts config carries that theme. Right now the theme a user picks on this screen is not known to reach the placed widget. That matters because the widget would come up looking different from what the user chose.

Today the 2103 route registers a `WidgetConfigureFragment`, and I need to confirm it is the contacts one in `app.fragment2`. That fragment extends `ConfigureBaseFragment` and collects `viewModel.state` with an empty body. Its background, font and colour tabs get their callbacks from a `viewModel.config` snapshot taken when each tab is created. `ContactsPreviewCellFragment` also collects `state` with an empty body and only calls `dorviZa.init(viewModel.config, Unit)` once, when the component loads. Nothing reacts when the config changes afterwards. A theme pick can change the view model without the preview or the tabs following it. Whether it then lands in the saved config depends on that same shared state.

My plan has three parts. Point the 2103 destination explicitly at `app.fragment2.WidgetConfigureFragment`. Move that fragment onto `HiltViewModelFragment`, exposing the nav-graph-scoped view model through `getViewModel()`. Drive both the fragment and the preview from `stateCfg`. The preview refreshes its component from the current `ContactsConfig` on every emission, and the tab callbacks are re-applied through `whenFragmentReady`. I prefer collecting the flow over re-reading a snapshot in each tab lambda, because a snapshot goes stale right after the first pick. The Hilt base writes `fragmentDependency` on attach, so the fragment needs that field, and the accessor call it makes has to line up with `provideDependency()`. `ConfigureFragmentCallback` also has to read the font and colour fields that `ContactsConfig` actually has.

For the test, `configureAndPlace` is probably not enough. I need to act on the screen between opening and saving, so I will write a dedicated case. It opens 2103 and asserts that the screen is `app.fragment2.WidgetConfigureFragment` and the preview is `ContactsPreviewCellFragment`. It finds the `WidgetThemeColorSelect` by walking the decor view, which avoids depending on a view id. It clicks item 1 through the `HomeWidgetAdapter` click listener, the way a tap would.

The test then pins down four things. The selector reports theme 2, which is distinct from the 1 a new widget starts with, so a pick that never happened cannot pass. Save and place succeed. The widget renders. The core data fetched through `WidgetServiceEntryPoint.coreWidgetManager()` for that id and 2103 is a `ContactsConfig` whose `themeId` equals the picked theme. The class doc should now list 2103 among the covered widgets.